The list adapters extend a base adapter class and view holder with unclear names (b0_2, y0_2) and override methods named a, f and e. That makes it hard to tell which is the item count, which creates holders and which binds rows. We want MultiTypeAdapter and its sibling adapters and holders to use the standard RecyclerView adapter API, so the code is readable and works with normal RecyclerView tooling.

MultiTypeAdapter extends b0_2 and overrides three members. a() returns the item count per type. f(parent, viewType) inflates a layout and returns a y0_2 holder. e(holder, position) casts list[position] to the class for the adapter's type and binds it. The names are unclear, but the signatures line up with RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the three overrides and swap the imports. I'll use the generic ViewHolder type rather than a specific holder class, because type picks a different holder per adapter. The bodies stay the same, including the per-type casts and the list-size branches.

The holders this adapter builds have to extend RecyclerView.ViewHolder too, or the returned types won't match. TextViewHolder, CountryViewHolder and CustomerDeviceViewHolder move over alongside it. RecordAdapter gets the same treatment. There, d() becomes notifyDataSetChanged() and the d_2 color call becomes ContextCompat.getColor. Its h override goes away, and onItemClick turns into a plain function. Any other subclass of y0_2 still needs a look. A test should confirm that each type inflates its layout, binds without a ClassCastException and reports the list size as the count.